The five-value stats row binding no longer fits the project. It imports its view finder and id constants from the old helper packages, which are being replaced by the views and res packages. It also looks up generic ids (valueOneText through valueFiveText) instead of the ids the row layout uses: period, primary price, secondary price, best-value badge and strike-through price. Binding this row should resolve all five texts against those real ids.

Right now bind reads ViewIds.valueOneText through ViewIds.valueFiveText and casts each result from ViewFinder.findRequiredView to a TextView. It stops at the first lookup that returns null, and per its comment a missing view fails with its resource name. Those generic constants probably do not match the ids in the row layout, or do not exist in res.ViewIds at all. Because the ViewFinder and ViewIds imports move from g1 and w2 to views and res across all the binding classes, this file has to follow, and its ids have to point at the layout's real views.

I keep the public field and local names valueOneText through valueFiveText and swap only the id constants, in order: lblPeriod, lblPricePrimary, lblPriceSecondary, lblBestValueBadge, lblPriceStrikeThrough. Renaming the fields would match the ids more closely, but every caller would then have to change, so that can wait. The order is the part to get right, because each slot must receive the matching view. A test should bind a row holding those five TextViews and check that each field gets the right one. It should also remove each view in turn and confirm that bind fails and names that view's id.